MovieBox is hard to read and maintain. It imports and extends types with opaque one- or two-letter names (hz, pe, pv). Its overridden methods and inherited fields are also single letters (a, h, g, f, i, e), so nobody can tell what the box does without tracing each call. The box code should use descriptive, self-explanatory names, with its "moov" parsing behaviour left exactly as it is now.

MovieBox reports the box type "moov" from a() and does its parsing in h(pe, ByteBuffer, long, BoxParser). It reads the reader's position, stores the reader in f and the start offset in h, and skips forward by total through reader.h(reader.g() + total). It then records the end offset in i and the parser in e. g(BoxContainer) does nothing. The logic is simple, but the names hide it: g() on the reader is clearly a position getter and h(long) a position setter. I am renaming to match that meaning. The types become Box, DataSource and AbstractContainerBox. The methods become getType, parse and setParent, and the fields become dataSource, contentStart, contentEnd and boxParser.

The renamed types and members are inherited or overridden here, so they have to be renamed where they are declared, and every other subclass and caller needs updating. I still need to find those. I am not changing behaviour, so the redundant position() and remaining() calls stay. A test should pin down three things after parse: the type is "moov", the reader ends at start + total, and contentStart/contentEnd hold those offsets.